Two icon pack problems leave the app without usable icons. First, "reset" in the settings icon pack chooser deletes the rendered icons, but the app still treats the pack as selected. The setting does not go back to "Default", and the app list can show rows with no icon. Reset should behave like choosing "Default": the summary reads Default and every app shows its normal icon again. Second, if the selected icon pack app is uninstalled, the app should still start, list its apps and show default icons rather than failing.

The reset action in the chooser's neutral-button handler deletes the rendered icon files and catches an IOException. It does nothing else. The stored icon pack name stays set, the preference summary still names the pack, and the main list is never told to refresh. So the app still thinks a pack is active while its icons are gone, and rows probably end up blank. The old test hid this by calling choose(0) after reset before checking that the name was empty. That check passed because of the "Default" entry, not because of reset.

Separately, the IconPack constructor takes its resources from PackageHelper.resolveLauncherActivityForPackage and then reads resolveInfo.activityInfo.packageName with no null check. The existing comment already admits that a package with no launcher activity fails here. An uninstalled pack is the same case, so the failure is probably a NullPointerException during startup rather than anything callers expect. I'll throw PackageManager.NameNotFoundException(pkg) when resolveInfo is null. The constructor already depends on getResourcesForApplication, which throws that exception for missing packages, so callers likely handle it already. I still need to confirm the calling code falls back to default icons on that exception. Adding a second failure path in the callers would be the other option, but reporting "not found" in one place is simpler.

For reset, I won't add a separate mechanism. I'll copy what the "Default" entry does: set the summary to R.string.dialog_icon_pack_default, clear the name through PreferencesManagerNeo.setIconPackName(""), and set DisplayDimens.needsListRefresh so the list rebuilds. These steps run inside the same callback after the delete. That way they also run when the delete hits an IOException, which is fine, because the icons are unusable either way.

In the test class, the old reset test becomes resetReturnsToDefaultIcons. It checks that reset alone empties the name and sets the summary to "Default". That needs the preference that openChooser clicked, so openChooser becomes an instance method that keeps it in a field. The removed choose(0) check moves to the end of the pack-switching test, so "Default" stays covered. A restart helper ends the process, re-runs Application.onCreate and starts MainActivity. This matters because both bugs surface on a fresh start. The helper everyRowHasIcon walks the list children and fails on any icon view with no drawable. It skips rows without an icon view.

The new uninstall test picks the pack and waits for the name to be stored. It then deletes the package through the shadow package manager and delivers ACTION_PACKAGE_REMOVED to PackageChangesReceiver directly, followed by a long idle. After restarting, the test should show that the app starts, that "Mail" is still listed, and that within a bounded wait every row has an icon. I deliberately don't assert what the stored name becomes after the uninstall, because the receiver's handling of that still needs a look.